Checkout screen code has redundant explicit casts that clutter it and trigger IDE/lint warnings. One is on a `findViewById` result in the goods-info dialog. Another is on items taken from `goodsList` when collecting the selected packages' sub-billcodes. Clean these up so the code reads clearly and lint stays quiet, with behaviour unchanged.

In the dialog setup, `payForAnotherBox` is assigned from `dialogView.findViewById(R.id.payForAnotherCheckBox)` with an explicit `(CheckBox)` cast. Yet the neighbouring `rejectBox` line, and the `EditText` lookups above it, already rely on the generic `findViewById` inferring the type. In the selection loop, each checked entry from `goodsList.get(i)` is cast to `com.zalbedex.szjy.unit.Goods` before `getSubBillcode()` is added to `selectedBillcodes`. That cast is only redundant if `goodsList` is declared with that element type, which is probably the case since the loop already calls `isChecked()` on the elements. I still need to confirm that declaration before dropping the cast.

Removing both casts changes nothing at runtime. Generic inference gives the same types, and no conversion is lost. I leave the fully qualified `Goods` name alone, since it may avoid a clash with another `Goods` import. Any similar casts elsewhere can be tidied the same way. There is no new behaviour to test, so a clean compile and a quick pass through the dialog and package selection are enough.